The teacher-side test helpers are spread over several classes with overlapping jobs. TeacherLogin handles logging in and raw API calls, SignViews handles view clicks, texts and a server sign-list lookup, and FaceKit keeps its own differently shaped server-list helper and a login of its own. TeacherKit already holds some of these helpers. Tests mix imports from all of them. Two helpers called serverList take different arguments and return different things. I want a single helper place for teacher tests, with one way to fetch a sign list and clear ways to read names or ids from it. Every existing assertion should keep checking the same values.

ClassSignFragmentTest calls TeacherLogin.logIn("C01") and TeacherLogin.api(...) to set up server state. notSigned posts to not_sign_in_submit_url, and another test posts to submit_sign_morning_url. It statically imports click, selected, serverList and texts from SignViews. SignViews.serverList takes a session, class id, sign-in type and door, for example "morning", "C01", "AFTERNOON_SIGN_IN", "SCHOOLDOOR", and returns the students' names as a list. The test compares that list with asList("孙悦") and checks a size of 4 for the not-signed list. FaceKit has its own serverList that takes a URL key and a JSON body and returns a string of ids with photos. The face tests use a no-argument logIn() for the login.

The trouble is that the helpers are duplicated and named in confusing ways. Two serverList methods build the same kind of sign-list request but return different shapes, and one of them makes every caller hand-write the JSON and the "sign_students_" + session + "_url" key. Login lives in TeacherLogin, yet TeacherKit already supplies pick to at least one test. So a test that needs login, clicking and picking pulls from three classes.

My plan is to gather everything in TeacherKit. Fetching a sign list becomes one step, signList(session, classId, type, door), which returns the server response. Turning that response into something to assert on becomes separate small projections: names for the sign-tab tests and idsWithPhotos for the face tests. I could instead give one serverList a mode flag, but that would only hide the two shapes behind a boolean. Splitting fetch from projection has another gain. FaceLeaveActivityTest can apply idsWithPhotos to an api("leave_list", ...) response, which is not a sign list at all. Here that means names(signList("morning", "C01", "AFTERNOON_SIGN_IN", "SCHOOLDOOR")) in place of serverList(...). The login and api calls move from TeacherLogin to TeacherKit under the same names.

Two details need care. First, names must keep the server's order, because HandlerSignTabActivityTest compares ordered lists such as asList("王小雨", "孙悦"), and this file relies on size() of the not-signed list. Second, idsWithPhotos has to return an empty string when the list is empty, because FaceSignInActivityTest asserts "" for a door with no sign-ins. The face tests also need to pass "C01" to logIn explicitly once FaceKit's implicit login is gone. FaceSignInActivityTest also has a main-looper idle after the sign button click, commented as a ButterKnife debounce workaround. Whether that is still needed once clicks go through the new helpers still needs a look rather than an assumption.

Other tests must follow. HandlerSignTabActivityTest's launch and its assertions need the same changes, and CustomCaptureActivityTest and the test that already uses TeacherKit.pick need their imports switched. The two face tests need to move to the new fetch and projection helpers. After that, TeacherLogin, SignViews and FaceKit's serverList and logIn should probably have no callers left and can go. A project-wide search should confirm that before I delete anything.

No new test is needed, since this is a test-helper refactor. The guarantee is that every expected value stays the same: the names, their order, the sizes, the toast texts and the empty-string results. Only the way the actual values are fetched changes. If names or idsWithPhotos dropped, reordered or reformatted entries, these existing assertions would catch it.